Several click handlers in the player and its adapters pass raw integers such as 0 and 4 to setVisibility and setShape. Each needs a comment explaining what the number means. The calls should read as the named visibility and shape states directly, so readers don't have to remember the integer values.

In this listener, the -619752283 case calls setVisibility(0) on the layout returned by VodVideoPlayer.getSpeedLayout. A comment above the call says that 0 means View.VISIBLE. The sibling listeners follow the same pattern for the url, source, frame, danmu-setting and skip layouts. The item-click handlers use 4 for INVISIBLE, and ColorAdapter calls setShape(0) for a rectangle. The meaning lives only in the comments, and comments can drift from the code. I will pass View.VISIBLE in place of 0 and delete the comment, because the constant now says what the comment said. The state-string transition and the surrounding control flow stay untouched.

Behaviour does not change, since the constants have the same values as the literals. This file already refers to View in its implements clause, so View is in scope. The other files need the same edit. Where a comment carries extra meaning, I keep that part: INVISIBLE keeping its layout space unlike GONE, and "the handler's only effect". A test would only need to confirm that clicking still makes the speed layout visible.